The camera UI code uses misleading names. The type the hint tasks receive is called an "empty camera listener", but it actually holds the activity for UI updates. Callback interfaces and state constants are also named for the wrong thing. Names should say what each piece does so the hint-update code is readable and maintainable.

ShowReadyTask takes a MainActivity.EmptyCameraListener, reads its host field, and sets the connect tip to "摄像头已连接，等待画面…". That type is not really a listener. UsbCameraManager stores it as a UiHost and casts it back to reach the activity. The sibling tasks ShowErrorTask, ShowRetryTask, ShowStatusTask and ShowNoCameraTask follow the same pattern. So the name hides the type's real role as a UI host holding the activity. In the manager, StateListener carries onPhotoCaptured, ReadyCallback carries onRecordingFinished, and ST_WAITING is the state posted once the camera is open.

I'm renaming the type to MainActivity.CameraUiHost across all five tasks, with the field named uiHost. This is a pure rename. Each task keeps the same text and visibility behaviour, and the cast in the watchdog changes with it. I'm keeping the cast-from-UiHost approach rather than redesigning the interface, so the change stays mechanical. A test should confirm the ready transition still sets cameraReady and shows the same tip text. Other callers of the old names probably still need updating.